Subscriptions made with whileViewExist() keep running after the fragment's view goes away, so each time the view comes back another copy piles up and they all keep touching a view that is gone. Each appearance should get one subscription that ends when the view disappears. Also, onCreated() hooks should see the delegate as not destroyed.

Right now whileViewExist() filters viewExistSubject for true and flatMaps straight into the source observable. The only thing that ends the chain is destroyedSubject emitting true. A hidden view therefore never unsubscribes the inner observable. Each later true from viewExistSubject merges in one more live copy. The fix is to end each inner subscription with a takeUntil on viewExistSubject emitting false. I keep flatMap and do not reach for switchMap, because switchMap only cuts the old inner when a new true arrives. It would still leave work running the whole time the view is gone. The outer takeUntil on destroyedSubject stays as it is, and I update the javadoc to say the chain unsubscribes when the view goes.

There is a second problem in onCreate. It calls onCreated() before destroyedSubject.onNext(false). So on a reused delegate, anything a subclass subscribes in onCreated still sees destroyed as true and is cut off at once. I move the reset ahead of the hook. A test should show a single true/false/true cycle gives one inner subscription at a time, that false unsubscribes the inner, and that destroy ends everything.